When a Google Drive sync finishes choosing between the remote and local copies, the success callback tells the delegate about the changed keys. If no delegate is set, the app crashes with a null pointer at that moment. It should finish the sync quietly in that case.

In both success listeners, the remote-choice path and the one that follows it, the code calls mDelegate.onUpdate(mCurrentKeysChanged) without checking anything. The listener runs asynchronously on mActivity, so by the time the Drive task succeeds, mDelegate may never have been set or may have been cleared. Either way this dereference throws. mCurrentKeysChanged can also be null, as the existing comment says, but passing null as an argument is not the crash, so I leave that alone. Whether onUpdate tolerates a null list is the delegate's concern and probably worth a separate look.

I'm guarding each call with a plain null check rather than moving the check into a shared helper. There are only two call sites, and the log lines around them stay untouched. I also won't fix the misleading "chooseLocalJson" log tag here. A test should complete both success paths with mDelegate null and expect no exception, then complete them with a delegate set and check that onUpdate still receives mCurrentKeysChanged.